In the server screen's view creation, the list returned by getServers holds ServerObject instances but is named countryObjects, and the loop variable is just co. A comment even has to warn readers that the list holds servers despite its name. The names should say what the values are, so the code reads correctly without that warning.

The fragment takes the app object from the activity if it has none. It asks getServers for the server list and builds a ServerViewSmall for each entry into hScrollHolder. It adds each entry's getCount into size, gives size to the ServerTableAdapter, and adds the whole list to that adapter. The variable is called countryObjects, probably left over from copying code for countries, so the comment has to make up for the misleading name. The fix is to rename the list to serverObjects and the loop variable to serverObject, and to trim the comment down to the part about the recreated fragment. Renaming is better than keeping the old name and expanding the comment, because the name itself then carries the meaning.

This is a pure rename. Both uses, the loop and the addAll call, must point to the new name. The size total, the view building and the adapter setup stay the same. Other files are getting the same kind of clean-up to misleading names. No new test is needed, since behaviour is unchanged. Existing checks should show the same server views and the same total count.